The user account and sign-up code declares its asynchronous results with unclear type names: `n_2`, `b_2` and `h_2` in the user manager. The subscription helpers also return `c_2`. A reader has to trace each call to tell a single-value result from a completion-only operation or a continuous stream. The interfaces, their implementations, the repository and the subscribe helpers should all state these results with the standard RxJava 3 core types. Then the contract is clear from the signature, and callers and implementers agree on what each operation returns.

Right now `UserManagerImpl` returns `n_2<ParseUser>` from `login`, `n_2<UserStatusResponse>` from `checkEmail` and `n_2<MatchingList>` from `retrieveMatchedUser`. It returns `b_2` from `resetPassword`, `userVerificationResend` and both `updateExpertStatus` variants. `todoBadge` builds an `h_2<Badge>` from an emitter that listens on the user's badges node. How these values are produced tells me what they are. `toSingle()` feeds the `n_2` result of `login` and `toCompletable()` feeds the `b_2` results of the Parse calls. The badge listener emits repeatedly, so `h_2` is a Flowable. The subscribe helpers hand back `c_2`, which behaves as a Disposable. The names themselves say none of this, and that is the whole problem.

I want to import `Single`, `Completable` and `Flowable` from `io.reactivex.rxjava3.core` and write them directly in every signature. A typealias mapping the old names would also work. But it would leave two names for one type and keep the unclear ones alive in call sites, so I prefer spelling out the real types everywhere. This is a type-name change only. Method bodies keep their logic: Parse calls, the `m_identifier` and `m_rpps` puts followed by `saveInBackground()`, and the Firebase listener all stay as they are.

The change cannot stay in this file alone. `UserManager` declares the same signatures, so it has to move in step, or the overrides stop matching. `UserRepository` consumes these results and also builds them itself. Its `getCurrentUser`, `login`, `retrieveMatchedUser`, `updateSharedPrefForLoginUser` and the expert-status wrappers need the same types. `SignUpManager` and `SignUpManagerImpl` use the same `n_2`/`b_2` pair. The extension functions `subscribeCompletable` and `subscribeFlowable` also need new receivers and should return `Disposable`. Member calls like `Flowable.b { ... }`, `Single.c`, `.j` and `Single.h` keep their current short names on the renamed receivers. Whether those resolve against the library types still needs a look before I consider this done.

For verification, compiling the interface and implementation pairs together is the first gate. Beyond that, a test should pin down unchanged behaviour through the new types. Repository `login` should still map a `ParseException` with the message "invalid login parameters" to `InvalidLoginException` and pass other errors through. The expert-status updates should still surface failures as `UpdateStatusExpertException`. `subscribeCompletable` and `subscribeFlowable` should return a disposable that actually cancels the subscription.